The names of the recycler views in the session binding classes do not say what the views hold. In the session editor, the presets list is named `sessionsList` and the waves list is named `emptyRecyclerView`. Each session row calls its wave list `sessionsList`, while the sessions screen uses `emptyRecyclerView` and `containerLayout`. Tests and callers read backwards. Each field should be named for the content it shows, so readers and test authors stop confusing the lists.

Right now AbstractSessionListBinding exposes `sessionsList`, which gets the view model's draggable adapter, and `emptyRecyclerView`, which gets the wave list adapter along with `emptyViewTop` and `dragContainer`. The first one really shows the presets that get dragged in, and the second shows the waves being built. SessionItemBindingBase has the same problem, since its `sessionsList` holds waves. SessionBinding calls the real sessions list `emptyRecyclerView` and its empty placeholder `containerLayout`. The same word means different things from one screen to the next. So in CrearSesionesTest, `binding.sessionsList.getChildAt(card)` is really picking a preset card.

My plan is a pure rename: `presetsList` and `wavesList` in the editor binding, `wavesList` in the item binding, and `sessionsList` and `emptyView` in SessionBinding. The constructor parameters and assignments get renamed the same way. I won't change types or behaviour. SessionListBinding and SessionBindingImpl need their `setTag(null)` calls and BindingAdapters calls updated to the new fields. The layout XML ids probably need to match too, so that generated bindings and id lookups stay consistent. That still needs a look. The existing Robolectric tests should only need the new names and must keep passing unchanged in meaning. They already pin down the drag-and-drop into `wavesList`, its visibility, the empty view swap, and the expansion of waves in a row.